The action presenters disagree about which device-info provider they use. The shared base presenter imports one DeviceInfoProvider type, from the queue package, while subclasses such as ChapterActionPresenter and CertificatePresenter2 inject a differently packaged one and hand it to the base constructor. The type passed in is not the one the base presenter expects, so the presenters no longer line up. Every action presenter should use the same provider, and the base presenter should queue share, unshare and answer tasks through it, so that answering and sharing actions keep working.

Today the base presenter imports DeviceInfoProvider from app.queue and stores it as taskInteractor. In three places it calls enqueue on it. The share path builds a ShareTask and sends "#uploading" in place of the answer when the content type is "photo" and the answer is a local path rather than an "http" link. The unshare path builds a ShareTask with a null group and false as its last argument. The answer path builds an AnswerTask after storing the answer, with null turned into an empty string.

The subclasses are moving to app.download.DeviceInfoProvider and pass it straight to super, so the base presenter has to refer to that same type. Otherwise the constructor parameter types do not match. The provider in app.download exposes enqueueTask, not enqueue. I will switch the import and the three call sites to it. I prefer this to keeping the old type alive behind an adapter or a bridge: a second provider type is exactly what caused the mismatch, and one type for all presenters is simpler to inject. I still need to check that enqueueTask in app.download accepts both ShareTask and AnswerTask, and that it queues them the way the old enqueue did.

The task-building logic stays as it is. The photo placeholder condition is unchanged, and so are the argument order and the timestamp from System.currentTimeMillis(). The answer path still passes the raw str to AnswerTask even though this.answer gets the empty-string default. Any other code that still imports the app.queue or app.device provider, including the injection module that binds it, probably needs the same move. I need to search for those.

A test should use a fake provider and check three things. Sharing enqueues exactly one ShareTask that carries the model's company, course, chapter and action ids. A photo answer that is not yet uploaded is sent as "#uploading", while an "http" answer is sent unchanged. Unsharing and answering each enqueue one task with the expected fields.